The point-gift confirmation flow copies the recipient's mobile number into a redundant local alias, `txtMobile`, and the click handler then works only with that alias. This adds noise for readers. Remove the alias and use the number directly, with no change in behaviour: formatting before the request and the raw number in the result message stay as they are. This is part of a broader tidy-up of such throwaway locals.

Inside the broadcast handling in PointGiftActivity, `val txtMobile = mobile` only copies an immutable `val`. The click listener then uses `txtMobile` in two places. The first builds `recvPhone`, running `AppUtils.formatPhoneNumber` only when the string has no hyphen. The second puts the raw value into the bundle under "mobile" for `showResultDialog`. Since `mobile` is already a `val`, the lambda captures it just as well, so the alias gives no snapshot or thread benefit. Inlining it is purely cosmetic. The same pattern appears elsewhere, for example a one-use `tempResponse` string and a `ww` window alias, so I'm applying the same cleanup there.

There is one distinction to keep. The comment says the bundle must carry the unformatted string, not `recvPhone`, so I replace `txtMobile` with `mobile` and nothing else. Nothing I'm removing shadows another identifier. A check should confirm two things: a hyphen-less number is still formatted for `requestPointGiftSend`, and the message bundle still holds the original string so the contact match in `showResultDialog` keeps working.